The JSON parsing loops in the record and list screens call each array element "object1", which says nothing about what it holds and is easy to confuse with the outer response object. Readers should be able to tell at a glance which JSON value each field comes from.

In the exchange-records loop, each element of the "data" array is pulled into a variable named object1. Its "type", "money" and "createTime" values are copied into a HandShopBean, which then goes into handList. The name suggests a second response object rather than one row of the array. That is confusing here, where the bean's shop fields are reused to hold amount and time. I am renaming it to item, which says it is one element of array.

The same object1 pattern recurs in IncomeShowActivity, WmShopActivity, RedRecordsActivity and InterestActivity, so I am giving those the same name, item, to keep things consistent. In LoginActivity's saveInfo, though, the value is the "data" object itself, not an array element, so data fits better there than item. This is purely a rename: the keys read, the setters called and the order stay the same, so behaviour should not change. Within each enclosing method, not just each loop body, I need to check that no other local variable is already called item (or data, in saveInfo), since Java does not let a nested local shadow another. No new test is needed. Existing parsing should simply produce the same beans as before.